When a request fails, a caller that asked for a specific result type gets an ApiResult back and the unchecked cast to T fails at runtime, unless T is ApiResult or a supertype of it. The caller should receive a T carrying ok = false and the error. Separately, non-2xx responses are never closed, which leaks connections.

Right now netAlsoRequest ends with `result as T`. getRequest and postRequest, however, hand back a plain ApiResult whenever the response is not successful, so for any subclass T the cast throws. The existing comment even admits it only holds when T is ApiResult or a supertype. The apiRequest callback path does the same `obj as T`. I want a shared helper, resultAs<T>. It returns the value directly when it already is a T. Otherwise it serialises the ApiResult through ApiResult.jsonParser and reads that JSON back as T, so typed callers still see ok = false and the error. If that conversion throws, it returns null, and apiRequest skips the callback rather than crash. I prefer this over widening the return type to ApiResult, because callers keep their typed access. It does assume T's adapter accepts the base fields, which I should check.

On the non-successful branch, getRequest and postRequest return without touching the body, so the response is never closed. I'll call response.close() there. The same applies in getApiResult, postApiResult and ApiRequestNetAlso. Tests should check two things: a non-2xx status with a subclass T produces a T with ok = false and the network_error code, and the response is closed on that path.